The music menu tests cover song overflow menus, such as "More from Album" opening the album page. Nothing checks the caller tune (JioTunes) page. On that page, tapping a browse menu entry like "Artist Tunes" should open its details page. That page should show the section's heading and its artists, and it should fetch its data from the artist caller tune home endpoint exactly once. Without a test, a break in this path, whether wiring, fragment navigation or a duplicate request, would go unnoticed. We want a test that exercises this flow from the SDK entry point.

The test class exercises menus through choose and menuOfFirstSong, which target song overflow icons. The caller tune page is different. It is reached with JioSaavnSdk.openSdkActivity("jiotunes") and renders as a CallerTuneFragment with a RecyclerView of sections held in its model. The "Artist Tunes" entry is a browse row on that page, so none of the existing helpers reach it. I need to open the page myself, wait until the fragment is current and its model reports three JioTune sections, then scroll the recycler to its last item so the row is actually laid out and shown.

To locate the row I want to reuse the view-tree search in MusicBrowseTest. It finds the first shown view of a given class with given text. It is private today, so I will widen it to package visibility rather than copy it. The match is a TextView, and the click listener probably sits on an ancestor row. So I walk up the parents until one hasOnClickListeners, then performClick on it. That is closer to a real tap than calling into the adapter. The walk assumes some ancestor has a listener. If none does, the cast or the loop fails, which is acceptable for a test.

The test should check two things. First, the current fragment becomes a MenuDetailsFragment showing "Caller tunes in your favourite artist's voice" and "Mira Vale", which come from the fake host's data. Second, music.received("jiotunepage.getArtistCallerTuneHome") holds exactly one call. Pinning that count to 1 catches both a missing fetch and a repeated one on open. I need new imports for TextView, RecyclerView, JioSaavnSdk, CallerTuneFragment and MenuDetailsFragment.